The loading screen fetches its three JSON files (the maps list, the mods list and the more-apps links) from the content server over plain http. It should fetch all of them over https, on the first attempt, in the automatic retries and from the retry dialog alike. Two smaller problems also need fixing. If the links file has no "links" array, the more-apps list is left unset. And if the user leaves the loading screen before the delayed launch fires, the next screen still opens. Leaving should stop the pending launch.

Every request the loading activity makes is built inline as the string "http://" joined to getString(R.string.server_ip) and a path: /karty.json, /modi.json and /adsButtonNewTest.json. The scheme is written out in several places. There is the initial load in onCreate. There is each of the three cases of the retry dialog's switch on loadStage. There is the onPostExecute of each load task, which retries the same file when network is available or moves on to the next stage. If I miss any one of these, one stage keeps requesting over http while the others move to https. For a missed retry literal, that failure would only show up on a retry path, which is hard to notice.

I could move the scheme into server_ip, or add a helper that builds the URL. server_ip is a host string that is probably used elsewhere too, so changing its meaning needs a look at every other user before I touch it. For now I keep the existing inline form and switch each literal to "https://". This keeps the change mechanical and easy to check against the stage order: karty, then modi, then links.

The tests drive this code through a local content server. That server has to answer https now. The test ContentServer becomes an HttpsServer, configured with a PKCS12 key store from stubs/tls that the test JVM trusts. The URLs in the loading, main and detail activity tests move to https as well. The LoadingActivity test should pin down that KartyMapsLoadTask.doInBackground returns true against the https address of the served folder. That shows the task can complete a TLS fetch, not just build a string.

In LinksLoadTask, loadStage is set to 3 and then json.getJSONArray("links") is called before moreApps is assigned a new ArrayList. If the file lacks that key, the JSONException fires first, and moreApps is left null or holding whatever an earlier run left there. Assigning the empty list before reading the array means a malformed file still leaves an empty, usable list. The error flag still records the failure. Nothing else in that block needs to move.

The activity keeps a handler and a launchRunnable, which is probably posted with a delay to move on once loading finishes. Only onStop is overridden right now, and it just clears InterstitialAds.loadingActivityStarted. So if the activity is finished or destroyed while the runnable is pending, it still runs and starts the next screen from a dead activity. I add an onDestroy that calls handler.removeCallbacks(launchRunnable) before super.onDestroy(). I need to check that handler and launchRunnable are fields that are always initialised by the time onDestroy can run. If they aren't, this call could throw. onDestroy is a better place than onStop, because stopping can be temporary and the launch should still happen when the user comes back.

For tests, beyond the https fetch, I want three checks. Destroying a LoadingActivity before the runnable fires should leave no started activity once the main looper idles. A links file without the array should leave moreApps as an empty list. Each retry path should request an https URL. The retry-path check is the easiest to get wrong, because a leftover http literal there would only surface after a failure.